In the chat sender bubble, the message item's accessors are named misleadingly. The one that decides whether a tap retries the message and whether the error text and icon show is called "mine". The one that holds the string resource for the status line is called "avatar". Anyone reading the view holder or the diff callback gets the wrong idea. The names should say what the values mean, and behaviour should stay exactly as it is.

Right now `ChatSenderViewHolder` retries on click only when `isMine()` is true and `getOnRetry()` is non-null, passing `getMessageId()`. It reads `getAvatar()` as a string resource id: if that id is non-null, it sets the status text from it. If the id is null and `isMine()` is true, it hides time and status and shows the error text. So "mine" really marks a failed send, and "avatar" is really the status text resource. The code works. The problem is only that the names describe something else, which makes the visibility rules and the retry guard hard to trust. I will rename the public accessors on `ChatMessageItem` to describe failure and status-text meaning, rename the backing field and constructor parameter for the status resource, and update both the view holder and `ItemDiffCallback`, which compares the flag alongside `isSeen()`.

This is purely a rename, so no logic changes. The `mine` field and its constructor parameter keep their old name for now. The visibility comment still says "mine message" and probably deserves rewording. Any other callers of the old accessors still need a look, because they will stop compiling. A test should confirm that a tap invokes the retry callback with the message id only when the flag is set and the callback exists. It should check that a non-null status id drives the status text. It should check that the error views appear only when there is no status id and the flag is set. The diff callback should still treat a change in the flag as a content change.